On the personal certification form, the two ID card photos get saved the wrong way round. The photo shown in the back slot is stored as the front, and the reverse also happens, so reopening the form puts each photo in the wrong slot. Separately, tapping an ID photo that never loaded crashes the form instead of doing nothing. Each side should be kept as the side it was shown as, and tapping an unloaded photo should be harmless.

Where the uploaded media is recorded, position 1 currently fills viewModel.idCardFrontUrl and idCardFrontMediaId, and position 2 fills the back fields. The slots number the sides the other way: the photo shown in the back slot arrives as position 1. The fix is to swap those two branches so position 2 means front and position 1 means back. Position 3 and the rest stay as they are. Renumbering the callers would touch more code than needed. A test should capture the number side and then assert that idCardBackUrl is set while idCardFrontUrl is still null.

The click handler's else branch reads img.getDrawable().getBounds() with no checks. A failed load leaves either no drawable or one with zero width, so the handler fails before the enlarge view is built. I'm narrowing that branch so it only runs when a drawable exists with positive width. Otherwise the tap does nothing. OrganizationCertifyActivity.showBigView gets the same early return. A test should load an approved record whose front URL points at a missing file, tap the front image, and check that no activity was started.